When a user taps search with a phone number that cannot be processed, for example one whose first character is not a digit, nothing happens. The tap is silently ignored. The user should be told that the phone number was not found, so the search does not look broken.

In the click handler of Search, the number's prefix is split out with substring, and the first character goes through Integer.parseInt. A non-digit first character makes parseInt throw. The surrounding catch (Exception e) is empty, so the click is dropped with no lookup and no feedback. The inline comment says exactly this. The fix is to have that catch report the failure through the activity's existing ErrorMessege helper with "Phone number not found.", and to update the comment to match.

I reuse ErrorMessege rather than validating up front. It is already how the screen shows errors, and any other exception thrown in the try block will then surface the same way. That does mean an unrelated failure inside the block also reads as "not found", which is probably acceptable here. A test should enter a number starting with a letter, confirm the message appears, and check that a normal digit number still performs the lookup.